Several list screen tests each re-lay their ListView by hand with an inline `list.layout(...)` call to force the next layout pass. Most grow the bottom by one pixel and some shrink it by one. The tests should share one helper instead of repeating this, so they stay consistent and are easier to maintain.

In MinusdataTest, after typing "Gossip" and clicking the submit button, the test calls `list.layout(left, top, right, bottom + 1)` itself, so the list takes its next layout pass before it is fetched again. The same trick appears in NotepadTest, SeedListsTest and RestSeedTest. SomaScreensTest and FlareupTest shrink the bottom by one pixel with an "as its parent does on a resize" comment. PhotosTest already has a `layout(AbsListView)` helper with a doc comment saying the list throws if its rows changed unnotified, and one other test imports it from PhotosTest.

Rather than make every test depend on PhotosTest, I'll move that helper into TestSupport, next to `waitFor` and `pickDate`, and drop the copy from PhotosTest. Then I'll statically import it in each test, including the one that pulled it from PhotosTest, and replace the inline calls. The helper grows the list by one pixel, so SomaScreensTest and FlareupTest will now grow instead of shrink. Either way the size changes and a relayout is forced, so their assertions should still hold, but those two need a run to confirm. The existing `waitFor` checks on adapter counts and toasts stay as they are and keep pinning the behaviour.